The helper that fires an analytics event from a view model lives under several names in different packages: AnalyticsCommons, AnalyticsTracker, launchAnalyticsEvent and others. Call sites import whichever one they find, and view models take different tracker types. There should be one shared helper that every view model calls in the same way, so analytics tracking behaves consistently.

In ActionRunner, the case 1 branch for PairingCodeValidationViewModel fires the PairCodeResend event through AnalyticsCommons.trackAnalyticsEventAsync, passing the view model and its eventLogger. It then clears errorMessage, resets timeoutFlag and sets isBusy. Across the project the same helper is imported from AnalyticsCommons, AnalyticsTracker, base, tracking and app.viewmodel. I am settling on the single Kotlin extension in app.dialog2, which Java sees as BaseAndroidViewModelKt. Its package already holds BaseViewModel, so it is probably the natural home.

Here the fix is only the import and the owning class in the call. The arguments stay the same: the view model, eventLogger and AnalyticsEvent.PairCodeResend.INSTANCE. I still need to confirm that eventLogger's type matches the parameter the shared helper expects, since other view models are moving to TrackAnalyticsEventUseCase. A test should check that a resend still sends PairCodeResend once and still updates the three LiveData values in the same order.